The title detail overlay over the catalogue and the catalog detail screen over Discover each build the same frame by hand. It is a full-screen row on the background colour, with focus kept from leaving it, the same padding and spacing, and a 2:3 rounded poster box on a placeholder colour beside the detail column. The two copies differ only in poster width and poster content, so they can drift apart, and a fix to the focus trap or layout has to be made twice. Both screens should share one frame while looking and behaving exactly as they do now.

ItemDetailOverlay and CatalogDetailScreen each open with the same Row. It fills the size and draws on MaterialTheme.colorScheme.background, and it uses focusProperties with exit returning FocusRequester.Cancel, followed by focusGroup, so focus cannot escape to the screen that stays composed behind. It is padded 48.dp horizontally and 32.dp vertically, with 32.dp spacing between children. Its first child is a Box with a fixed width, a 2f/3f aspect ratio, a 6.dp rounded clip and placeholderColor() as background, with content centred. The overlay uses 220.dp and PosterImage(selection). The catalog screen uses 200.dp and either an AsyncImage of the meta or preview poster or a TvText fallback with the name. After the box, each screen lays out its own Column with weight(1f). Only the width and the poster content differ, so duplicating the rest invites drift.

I'll pull this into an internal composable, DetailFrame, next to the overlay. It takes posterWidth as a Dp, a poster slot typed as BoxScope content, and a trailing content slot typed as RowScope content. The RowScope receiver matters because both callers use Modifier.weight(1f) on their column, which needs the Row's scope. Giving the poster slot a BoxScope receiver lets me pass it straight as the Box's content, and lets the lambdas keep using Box-scoped modifiers if they ever need them. I considered passing a poster URL with a fallback name instead, but the overlay's PosterImage(selection) and the catalog screen's AsyncImage-or-TvText choice are different enough that a composable slot is the honest shape. Keeping the width as a parameter preserves both screens' current sizes rather than forcing one to change.

The ExperimentalComposeUiApi opt-in moves with the focusProperties exit lambda into the shared function, so both callers can drop their @OptIn. The old comments each named the screen behind ("the catalogue", "Discover"). The shared KDoc speaks generally of a screen that stays composed behind and why focus cannot leave the frame. Both callers become DetailFrame(width, { poster }) { Column(...) }. The catalog screen's poster logic moves verbatim into the lambda, and the unused imports there probably need a look afterwards.

Behaviour should be unchanged: same modifier order, same padding and spacing, same focus trap. I should still check that the trap works, since regressions there are quiet.

The tests around this are timing-sensitive, and I want them to pin down real behaviour rather than shortcuts. In the catalog detail test, instead of waiting for any focused clickable node, I'll wait until the selected stream list holds all four streams. Then I'll require the focused node to be a stream row ("Stub " or "Extra "). The reopening step should go through the UI: back closes the player, back closes the detail, and the poster is clicked again. That shows the remembered 720p stream is focused and that back and focus move correctly within the frame. In the VOD routes test I'll wait for the four streams and scroll to "Expired 1080p" before clicking it. After back, the test should assert that playback.playerFlow is still PreviewState.Ready, so back from the player lands on the title's detail.